The test for starting a program through `SysUtils.queryStartRDC` is unreliable. It launches the system `sleep` found on the PATH, and it skips itself whenever any `sleep` process is already running anywhere on the machine. On a busy build host that is common, so the check can quietly skip and prove nothing. It also counts any child whose command ends in `/sleep`. I want the start behaviour of `queryStartRDC` checked every run, against a program no other process could be running. The existing check that it reports a missing program should stay.

Today the `queryStartRDC` test builds a predicate for commands ending in "/sleep". It uses `assumeFalse` to bail out if any process on the system matches, then starts "sleep 30". It counts matching children of the current process, destroys them and expects exactly one. The assumption is the weak point. It looks at all processes, not only ours, so an unrelated `sleep` elsewhere turns the test into a skip. It also leans on whatever `sleep` the PATH resolves to.

The `queryStartProc` test already solves this. It copies /bin/sleep into a temp directory under a name built from "spxt" and our own pid, and the `children(name)` helper finds only processes of that name. I can extend that test instead of keeping a separate fragile one. After checking that `queryStartProc` starts once, refuses a second start and starts again once ended, I end that process too. Then I call `queryStartRDC` with the full path of the copy, the argument "30" and 1000 as the last argument, and assert that `children(name)` holds exactly one process. Passing the full path rather than a bare name means no PATH lookup is involved. I should still confirm that `queryStartRDC` accepts a path there, since the old call gave it only a bare name. The test name changes to cover both methods.

Ending a process now happens twice, so I pull the destroy-and-wait loop into a small `end(name)` helper. The helper must wait on `onExit()` after `destroyForcibly()`. Otherwise the old process could still be listed when I count children, and the count would read two instead of one. The existing finally block still destroys whatever remains under that name and deletes the copy, so the RDC-started process is cleaned up too.

The "spxt-nowhere" check, which expects a `FileNotFoundException` from `queryStartRDC`, does not depend on `sleep`. It stays, now inside the preceding test that already checks missing-file reporting. With the `sleep` test gone, the `assumeFalse` and `Predicate` imports are no longer used and go.